The audio-playing service passes raw magic numbers to Android APIs, such as an SDK level of 26 and a wake mode of 1. Readers need comments to decode them, and the literals can drift from their meaning. Replace them with the platform's named constants, with no change in behaviour, as part of a project-wide readability cleanup.

In BackgroundAudioPlayer, the SDK gate that promotes the service to the foreground compares against the bare integer 26. The player's setWakeMode call passes 1, with a comment explaining that this means a partial wake lock. Both values are correct, but a reader has to trust the comment or look the numbers up. Build.VERSION_CODES.O is 26 and PowerManager.PARTIAL_WAKE_LOCK is 1, so swapping in the named constants keeps the compiled behaviour identical. Once the constant carries the meaning, the wake-mode comment can shrink to why it is used: to keep the CPU on during playback.

I keep the >= comparison exactly as it is. The same pass touches other classes and keeps their operators, including the strict > check in ViewActivity's permission request. I need to add an import for android.os.PowerManager if it is not already there; Build is already referenced. There is no logic to test beyond confirming that it compiles and that playback and foreground start still work on API 26 and above.